The delete-account screen no longer fits the code around it. Its view model now reports the loader as a number rather than a yes/no. The checkbox confirmation goes through a differently named call. The launch-action contract can now be handed no activity at all. Helper classes outside the fragment also need to reach its view model.

The screen should work with all of this while behaving as before:
- The delete button ignores clicks while the loader is showing.
- Ticking the checkbox still drives whether delete is enabled.
- The "account deleted" dialog does nothing rather than crash when there is no activity.

The fragment keeps its view model in a private nullable property. It observes showLoader and sets deleteAccountButton's isClickable to show != true. It forwards the checkbox state through checkBoxChecked. ShowAccountDeletedLaunchAction overrides execute with a non-null ParentAppCompatActivity. Each of these now disagrees with the surrounding code. The LaunchAction interface passes a nullable activity. showLoader carries a numeric value, probably a count of pending operations, so comparing it with true no longer makes sense. The checkbox entry point on the view model is now toggleConfirmation.

For the loader, I treat a null value as zero and make the button clickable only when the value is zero or less. This keeps the existing rule that null counts as not showing, and any positive value blocks clicks. The button's enabled state is untouched, as the comment says.

For the launch action, I return straight away when the activity is null. That matches what the sibling launch actions do, and there is nothing useful to show without an activity. The countryCode, brand and dialog logic that follows stays as it is.

I drop private from viewModel because other screens are moving their callbacks into separate listener classes that reach into fragment.viewModel. This fragment probably needs the same access. The property stays nullable, so callers still have to use safe calls.

Tests should check the following:
- The button is clickable for a null or zero loader value and not clickable for a positive one.
- Toggling the checkbox calls toggleConfirmation with the checked state.
- execute(null) returns without throwing.